The install-referrer client on the application is named `billingClient`, which suggests Play Billing and misleads readers. `prefsHelper` is also still reached through `!!` even though it should never be null. Rename the field to describe what it holds and drop the pointless null assertions, with no change in behaviour.

Today `InstallReferrerListener`, on an OK response, reads `installReferrer` from `app.billingClient`, saves it through `app.prefsHelper!!.setReferer`, ends the connection and only then launches tracking. On a `RemoteException` it ends the connection too. The field holds an install referrer client, not a billing client, so the name is wrong. The `!!` on `prefsHelper` probably only exists because the property was nullable. I plan to make it non-null on `MainApplication`, and that needs checking where it is declared and initialised. Once it is non-null, each `!!` is noise.

I am renaming to `referrerClient` rather than adding an alias, so no code keeps the old name. I am also renaming the local `res` to `referrerDetails`. I keep `!!` on `referrerClient`, because it is still set lazily. Every other `billingClient` reference and `prefsHelper!!` use has to change with it, including `saveInitData`. The order stays the same: save the referrer, close the connection, then start tracking. A test should confirm that on OK the referrer is stored before tracking begins, and that the connection closes in both the success and the exception paths.